Exporting through the text data store currently requires the filename and all five templates (start data, start group, record, end group, end data) to be set. Leaving any template unset should simply produce no output for that part, so that a simple text export needs only the parts it uses.

Today the five Script fields in TextDataStore (m_StartData, m_StartGroup, m_Record, m_EndGroup, m_EndData) start out null. The getParameters documentation says the filename and all five scripts must be set before use. Any template the caller leaves out therefore stays null and probably fails when the store runs it. The cleanest fix is to initialise each field with an empty-body Script, under the names startData, startGroup, processRecord, endGroup and endData. An unset template then renders as nothing, and no null checks have to be scattered across the push path. I also reword the getParameters comment so it just describes the parameters and no longer demands that all of them be set.

I still need to check that an empty-body Script really compiles and evaluates to empty output, and that setting a parameter replaces the default Script rather than editing it in place. A test should set only the filename and the record template. It should confirm that the output holds just the record text and that no exception comes from the missing start, end or group templates.